The dress category red-dot cache has two problems. When old legacy data is migrated during loading, the result is kept only in memory and is not written to the current red-dot file, so it can be lost or migrated again on the next start. Also, new tab keys are added to the shared red-dot key set without any guard against concurrent access. Migrated data should persist right away, and key updates should be thread-consistent.

Both loading paths in `ensureLoaded` (the outer one and the nested one) call `migrateLegacyFile()` and ignore its result. They then read `redDotFilePath`, delete that file if reading fails, set `loaded = true`, and invoke the callback. Migrated legacy state lands in memory and nothing writes it out. I plan to capture a boolean from `migrateLegacyFile()` in both places and call `saveToFile()` right after `loaded = true`, only when migration actually happened. That avoids a write on every load. It also means that if the current file was corrupt and got deleted, the merged state is rewritten. `migrateLegacyFile` probably needs to return a Boolean. I still need to check its signature and whether it deletes the legacy file, so that migration cannot repeat.

In the tab update path, `redDotKeys.add` runs outside `lock`, while the load path likely mutates the same set under that lock. I'll wrap the forEach in `synchronized(lock)`. The `dirty` flag and the later `ensureLoaded` call stay outside the lock, which avoids holding it across I/O or the callback. Tests should cover three things: after a migration, the file exists with the merged keys; a load without migration does not write; concurrent tab updates lose no keys.